The resume list adapter tells the resume center which action button was tapped by sending bare integer message codes (1111 through 7777, and 9999) to a handler. Nothing ties these numbers to the handler that switches on them, so a reader cannot tell what 4444 means without cross-referencing. A renumbering on one side would also silently break the buttons. The sender and the receiver should share one named definition per resume action (refresh, edit, preview, privacy, send by email, set default, copy, delete), so the intent is readable and both sides stay in sync.

Right now ChildClickListener.onClick switches on the clicked view id and calls handler.sendEmptyMessage with a literal: 1111 for refresh_btn, 2222 for edit_btn, 3333 for review_btn, 4444 for privacy_btn, 5555 for send_btn, 6666 for default_btn, 7777 for copy_btn and 9999 for delete_btn. Any other id sends nothing. The receiving handler switches on the same literals. ResumeCenterFragment already declares constants holding these values, but they are named MSG_CODE_1111 and so on. Those names add nothing over the raw number, which is probably why nobody used them.

The fix is to give those fragment constants names that describe the action: MSG_REFRESH_RESUME, MSG_EDIT_RESUME, MSG_PREVIEW_RESUME, MSG_SET_RESUME_PRIVACY, MSG_SEND_RESUME_EMAIL, MSG_SET_DEFAULT_RESUME, MSG_COPY_RESUME and MSG_DELETE_RESUME. The adapter then references them, which means importing ResumeCenterFragment here. I could instead define a private set of constants in the adapter. That would recreate the same split, with two places to keep aligned. The fragment is where the handler lives, so its constants are the natural single source. The numeric values stay exactly as they are, so behaviour is unchanged. The class Javadoc also needs updating, because it currently spells out "1111 to 7777 or 9999".

Other places have to move together with this. ResumeCenterHandler's cases should switch on the same named constants, including MSG_REFRESH_LIST and MSG_LOAD_FAILED for 11 and 22. ResumePhotoLoader sends 10000, 11000 and 12000, which become MSG_HEAD_IMAGE_UPDATED, MSG_HEAD_IMAGE_DEFAULT and MSG_UPLOAD_HEAD_IMAGE. MSG_CODE_8888 and MSG_CODE_6789 keep their names for now. I still need to check where those are used before renaming them. Since the old MSG_CODE_ names are being replaced, every remaining reference to them must be found, or the project won't compile.

A test should pin the mapping. Clicking each button id should deliver a message whose what equals the matching fragment constant. A click on an unrelated view id should send no message. Ideally there is also a check that each of those constants has a handler case, so the sender and receiver cannot drift apart.